The scanner screen drives its capture manager through single-letter calls (x, l, u, v) whose meaning is unclear at the call site. Anyone reading the resume, pause, destroy or failed-scan paths has to look elsewhere to find out which lifecycle step or decode request each call is. The wanted outcome is that these calls read as what they do: resume, pause, destroy and start decoding. Behaviour and call order must stay exactly the same.

Right now ScannerActivity forwards its lifecycle to captureManager with opaque names. onResume calls x(), onPause calls v() and onDestroy calls u(). onCreate calls l() after initializeFromIntent and setCallback. Both showInvalidQrCode and the failed-scan branch that optionally shows a toast call x() and then l(). From where these calls sit, I read x as resume, v as pause, u as destroy and l as starting a decode. The capture manager's methods are getting descriptive names elsewhere: onResume, onPause, onDestroy and decode. This file's call sites need to follow, or it won't compile. I'm renaming the calls rather than wrapping the old names in local helpers, because helpers would leave the unclear API in place and add a layer of indirection.

The comment in the failed-scan branch names "x() then l()", so it has to change to onResume() then decode(), or it will describe calls that no longer exist. The order matters and stays the same on both retry paths: resume first, then decode, so every failed scan leaves the manager in the same state. Other callers of the old names should probably be checked project-wide. A test should confirm that after an invalid QR code or a failed scan the manager gets onResume followed by decode. It should also confirm that the activity's resume, pause and destroy each forward to the matching method exactly once.